Our watch writes record messages that carry two maker-specific array fields: GPS accuracy info and optical heart rate info. Activity records read from a file, or written back out, do not handle these fields by name. They should survive decoding into RecordData and re-encoding, so exported files match what the device recorded.

Today RecordData is built from a plain RecordMesg, and toRecordMesg creates a plain RecordMesg. Neither knows the maker's record fields (GpsAccuracyInfoFieldNum 240 and OhrInfoFieldNum 241), so there are no typed accessors for them. I want RecordData to take a MioRecordMesg and to build one in toRecordMesg. Its static block calls MioProfile.addFields, which gives the profile's record definition the right name, base type and scale. RecordMesgListener still hands over a RecordMesg, so I won't change that interface. RecordListener will wrap the message with new MioRecordMesg(mesg) instead, which copies it. toRecordMesg can keep returning RecordMesg, because the subclass fits there.

I still need to check whether decoding that happens before MioRecordMesg is first loaded sees the added definitions. I also need to check that RecordData actually stores and writes both arrays, which probably means new fields there. Both fields are arrays, so the count from getNumGpsAccuracyInfo and getNumOhrInfo matters, including when it is zero. A test should round-trip a record with several values in each array and confirm that they come back unchanged.